The prescription drug detail screen doesn't line up with the rest of the app. It fills reminder-history items and calls the analytics tracker through accessors that don't match the item model and tracking SDK the other screens now use. It should load each dose's reminder time, urgent-alarm time, taken status and drug link into the same fields the save path writes. Its start and stop tracking should also match every other activity.

Today ReceteIlacDetay reads each reminder-history row from the cursor into a CatalogItem. Column 0 goes to setId, 1 to setReminderTime, 2 to setUrgentAlarmTime, 3 (the ALINDI status) to setPrice, and 4 to setDrugId. The writer in PrescriptionAdd.saveReminderHistory is moving to CatalogItem's generic accessors: the reminder time goes into name, the urgent-alarm time into description, and the reminder id into count, with price still starting at 0. So the reader has to map the same columns onto setSequence, setName, setDescription, setPrice and setCount, or the two sides stop agreeing. The column order stays as it is. Whatever adapter or dialog later reads these items probably needs a look, to confirm it uses getName, getDescription and getCount too.

The same goes for the lifecycle hooks. The other activities and PrescriptionsFragment now call ObsalioEvent.onActivityStart and onActivityStop instead of v.a and v.b, so onStart and onStop here should do the same, still before the super call.

Edge cases: description stays null when the urgent alarm is off, and name stays unset for repeat counts other than 2 or 3. The screen has to tolerate both. A round-trip test should save history for an enabled reminder and load it back here. It should check that name, description and count hold the reminder time, the urgent time and the reminder id, and that price reads 0.